Flick scrolling in the message box misbehaves: flick speed seems to follow sideways finger movement rather than the vertical drag. Dragging past the bottom also jumps the text out to the edge of the allowed overscroll, or lets it run past that edge. Flicks should track the vertical drag, and bottom overscroll should stop at its limit.

The flick logic resamples `dragStartX` every third frame and, on release, computes `distance` as `dragStartX - CanvasAvatar.pointerX`. That is horizontal pointer position, but the box scrolls vertically. So the 40 px within 10 frames test and the flick speed depend on the wrong axis. The local `drag` in that block is probably the vertical drag distance. I will sample `drag` into `dragStartX` and compute `distance` on release as `CanvasAvatar.dragDistanceY() - dragStartX`. Both ends then use the same quantity. I still need to check that the sign matches how `drag` moves `scrollOffset`, so that a flick carries on the way the finger moved.

In the overscroll check above `maxScroll`, the test reads `scrollOffset < maxScroll + range / 2`. Any small overscroll snaps outward to the half-range limit, and a larger one is never capped. Flipping it to `>` clamps only when the offset passes the limit. It probably should mirror the top-edge branch, which is worth comparing. A test should pin down flick direction and threshold, and that bottom overscroll never goes past `maxScroll + range / 2`.